The view-tree walk and the "tap drawer row" helper are copied separately into the shell tests and the line-up test base. Screen tests now need them too. Provide one shared copy in the common test harness so every screen test uses the same helpers instead of keeping near-identical private versions.

Today PlayersTest extends LineUpAppTest and calls that class's all(view) to walk the decor view and find the RecyclerView whose adapter is PlayerInfoAdapter or PointsInfoAdapter. ShellTest holds its own private all and tapDrawer. The two tapDrawer copies differ: the ShellTest one does not call settle() after the click, and the LineUpAppTest one does. I am moving the tree walk into AppHarness as allViews, along with a tapDrawer that settles, and deleting both local copies. Once all is gone from LineUpAppTest, PlayersTest has to call allViews, so that rename is the only edit in this file.

I could keep all in LineUpAppTest and have it delegate, but that just adds an alias. Renaming makes it clear the helper belongs to the harness. The walk still includes views that are not shown, which is why weekRows keeps its own isShown check and the breakdown lookup has none. The existing tests for the player profile and the points breakdown should still pass unchanged. ShellTest's drawer tests should also still pass now that tapDrawer settles.